Call sites that build attributed text currently wrap the string in a top-level `attributed(...)` call. Other call sites already use `"Tip".attributed(...)` on the string itself, and the font parameter is spelled `font` in some places and `fontToken` in others. The TeldaDor widget previews and similar definitions should use one consistent string-first style with `fontToken`, so the code reads uniformly and is easier to scan.

In the TeldaDor widget's preview properties, each styled fragment is built by passing the text as the first argument to a free `attributed` function, sometimes with a named `fontToken`. This covers the Composition pieces of the bottom text ("Nu ", "Comfort.", "Om 10:00 naar ", "Weg.") and the labels and temperatures of the left and right sections. Other code in the project already chains `.attributed(...)` on a String, and at least one call names the parameter `font`. So there are two ways of writing the same thing, with mismatched parameter names.

I'm rewriting every call site to the string-receiver form, `"text".attributed(fontToken = ...)`, and I'm dropping the `text =` argument. Bare calls become `"Nu ".attributed()`, which depends on the font and color parameters having defaults. The receiver style wins over keeping the free function because it reads left to right and matches the existing `.attributed` usages. The same sweep has to reach the generated-looking preview provider for this widget, the badge previews, the price cap bar, the graph summary definition and its previews, and the widget error preview. Calls that pass the font and color positionally should keep working in the same argument order. Any remaining `font =` named argument has to become `fontToken =`. Behaviour should not change. Snapshot or preview tests should render the same fonts and colors for each fragment, for example BODY_S_STRONG on "Comfort." and HEADING_L on the left temperature.